On the match screen, once a card is liked with a tap, its like GIF is taken out of the card's layout. Because card views get recycled, a card bound later can show up with no like GIF and cannot be liked by tapping. Every bound card should have a working like GIF.

Right now, in the bind path, a new click listener goes on holder.likeGif on every bind. When the card is tapped, the fragment-level heart GIF plays, and once it finishes the card is swiped right and the card's own likeGif is removed from its layout. The ViewHolder is probably reused for later cards. If so, nothing puts the GIF back, and the next card bound to that holder has a detached likeGif: the listener is still set, but the view is not on screen to be tapped.

The smallest fix is to re-attach the view at the start of binding when holder.likeGif.getParent() is null, by adding it back to holder.likeLayout. I prefer this to hiding it with visibility, because the removal code elsewhere stays the same. The null check matters, since adding a view that already has a parent would throw. addView with no index puts it last in the layout, so I need to check whether its position or z-order matters there. A test should bind a holder, trigger the like so the GIF is removed, bind again, and assert the GIF is attached and can be tapped.